The dialog cancel callback in LyricCustomPage (the one created for the onCreate$6 dialog) and its sibling callbacks are typed against unclear single-letter helpers: they extend e_2, implement b_2, expose a method named c, and return h_2.a. Nothing about that tells a reader or a caller that this is a one-argument callback returning nothing. These callbacks should be ordinary one-argument Kotlin function objects returning Unit, so they read clearly and work wherever a standard Kotlin function type is expected. Behaviour should stay the same: it still just dismisses its dialog.

Today LyricCustomPage$onCreate$6$1$2 holds the ConfirmDialog it was built with and extends e_2, implementing b_2. Its entry point is c(Object), which steps through a hash-driven state loop. One case casts the argument to View, and another returns h_2.a. From how it is used, b_2 is probably a one-argument function interface, e_2 a lambda base class, and h_2.a the unit value. But the names say none of this, and the no-argument super() call records no arity. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call super(1), override invoke, and return Unit.INSTANCE.

I am not rewriting the state loop or changing how the callback works. I only swap the supertypes, the method name and the returned singleton, so the dismiss path and the cast stay as they are. I also considered wrapping the existing types in adapters, but that would keep both sets of names alive. Mapping straight to the standard types is simpler. The arity passed to Lambda must be 1 to match Function1. The override has to be named invoke, or the class no longer satisfies the interface.

The same swap has to happen in every sibling callback: the onCreate$5, $9, $13 and $14 families and the rest. Doc comments that mention h_2.a or "when c runs" should be updated too. Callers such as setCloseListener probably need to accept Function1, and that still needs a look. A test should call invoke with a View on a mocked ConfirmDialog. It should check that dismiss is called and that the result is Unit.INSTANCE, and that getArity() reports 1.